The adapter for folder collaborators still calls the list and delegate APIs through single-letter method names such as a and b. Those names say nothing about what the calls do, and they no longer line up with the descriptive names the rest of the app uses for the same adapter and delegate calls. Bring this adapter onto the descriptive names without changing how it behaves.

Right now the constructor registers its delegates with a(...). It sets the search row's listener with setClickListener and overrides click callbacks named a(View, item, position). The refresh path then pushes items with b(list), or with b(null) when there is nothing to show. Other screens are moving to addDelegate, setOnItemClickListener, onItemClick and setItems, with getItems and isEmpty on the adapter side. Those names probably are the real API of the delegation adapter and ItemClickListener, so this class has to follow them or it stops matching the rest of the code. I will rename every call site and override here. That means the anonymous ItemClickListener for the search row, the anonymous CollaberItemDelegate subclass, and the forwarded collaberClickListener.onItemClick call.

Behaviour must stay the same. The search listener still reads searchClickListener at click time and does nothing when it is null. Collaber clicks are still forwarded only when collaberClickListener is set. Delegates are registered in the same order as today, and the empty branch still sets emptyState and passes null to setItems. I still need to check that CollaberItemDelegate really declares onItemClick and not some other name, or the override silently stops being one. @Override should catch that at compile time. A test should confirm that search and collaber clicks reach their listeners and are ignored when no listener is set, and that an empty result leaves the adapter empty.